The adapter for the optional `error` field in a product review update response still builds on the Apollo runtime's adapter, JSON reader and writer types. It also wraps its inner union adapter through calls on `C5.c_2`, whose meaning is unclear from the call site. The rest of the generated adapters are moving to the app's own JSON adapter layer, and this one should match them. Reading and writing `error` should behave exactly as before: an absent field or a JSON null still yields no error. The point is to leave one consistent adapter foundation, with calls that say what they do.

ErrorFieldAdapter implements Apollo's Adapter interface and uses Apollo's JsonReader and JsonWriter. Both fromJson and toJson declare IOException. To read and write the single `error` field, it wraps ErrorUnionAdapter6 as C5.c_2.b(C5.c_2.c(ErrorUnionAdapter6.INSTANCE, true)). Those names say nothing, and a reader has to trust the comment to know that the result accepts null. Sibling adapters such as CouponApplyAdapter and SelectCampaignsAdapter are being moved to app.json.JsonReader/JsonWriter and app.util5.Adapters/JsonAdapter at the same time. This class would be the odd one out if left alone.

I'm making the same move here. The class implements JsonAdapter and imports the reader and writer from app.json. The `c` call becomes Adapters.withNullability, keeping its flag of `true`, and the outer `b` call becomes Adapters.nullable. That mapping follows from the sibling files: a bare `c(x, false)` becomes withNullability(x, false), and `b(c(...))` becomes nullable(withNullability(...)).

Both method signatures drop `throws java.io.IOException`. I'm assuming the new JsonAdapter interface doesn't declare it, but I should check that. The new reader and writer must also keep selectName and name with the same contract.

I'm not wrapping the old C5 helpers or keeping Apollo's Adapter alongside the new one. That would leave two adapter hierarchies in use at once. It would also keep the unclear C5 calls exactly where they hurt readability.

The behaviour has to stay the same. RESPONSE_NAMES is still just "error". The selectName loop is unchanged, so a repeated key keeps the last value and any other name ends the loop. The nullable wrapper still has to turn a JSON null into a null QueueError. An absent field still leaves `error` null. toJson always writes the "error" name, then the value, and null comes out as JSON null.

ErrorUnionAdapter6 is passed as an argument to the new helpers. It probably has to implement JsonAdapter too, and other callers of C5.c_2 may still need to move. Some siblings, such as DataResponseAdapter6, import from `apollo` and `json` rather than `app.util5` and `app.json`. I need to check that these refer to the same types and aren't parallel copies.

Tests should pin three cases: `{"error": null}`, an empty object, and a populated error, each round-tripped through toJson and fromJson. A null error must serialize as `"error": null`.